The question adapters name their working strings with generic placeholders like `str`, `p22` and `m22`. That hides what each value holds: a reference answer, an option, a chosen letter, typed text. I want these locals renamed to say what they are, so the adapters are easier to read and maintain, with no change in behaviour.

In SubQuestionAdapter4, the loop over `dataBeans` reads each `getQuestionAnswer()` into `str`. When it is non-empty, the code strips tabs, carriage returns and line feeds through a `Pattern`/`Matcher` pair named `p22`/`m22`. It then builds the "【参考答案n】" SpannableString from the result. The names give no hint that this is the reference answer, and `p22`/`m22` are unclear numbered names. I will rename them to `answer`, `pattern` and `matcher`. This is a pure rename: the regex, the empty check and the span text stay exactly the same. I am not restructuring anything, for example hoisting the pattern out of the loop, because that would mix a behaviour-adjacent change into a readability pass.

The same placeholder shows up elsewhere, so I will rename it in those adapters too. In SubQuestionAdapter3 it becomes `option`. In QuestionAdapter2 it becomes `answer`, covering the T/F mapping for type 102 and the `setPics`/`localAnswer` writes. In PracticeQuestionAdapter2's `afterTextChanged` it becomes `text`. I need to catch every use of each local so nothing keeps the old name. Existing tests checking the rendered answer text, the scoring and the saved answers should pass unchanged.